The suspend-style methods on EvvovexDataDelegate take their continuation as `xd.e_2`. That name tells a reader nothing. The same unclear type appears across the batch, session, browser-launcher and view-model code. These signatures should be written in terms of the standard Kotlin `Continuation` type, so the coroutine calling convention can be read directly and lines up with the ApiClient interface it implements.

EvvovexDataDelegate implements ApiClient by forwarding every call to `delegate`. Its suspending methods are executeFormatted, executeFormattedContract and executeWithParam. Each takes a final continuation parameter typed `e_2`, imported from `xd`, and hands it through unchanged, so suspension and the result come entirely from the delegate. The type's name is unclear, but it is used exactly like a `kotlin.coroutines.Continuation`. Related code points the same way: TagService and AuthSessionLauncher pair that parameter with `COROUTINE_SUSPENDED`, and the lambda classes build a fresh copy bound to it in `a`. Those places are being moved to `Continuation` alongside this file.

I only swap the import and the parameter types in this class. The forwarding bodies and the argument order stay as they are. Because the methods carry `@Override`, the ApiClient declarations must use `Continuation` as well, or the class stops compiling. I still need to check ApiClient and ApiClientImpl for that. I'm not adding a wrapper or an alias around `e_2`, because that would leave the unclear name in the signatures. A test should confirm that each delegating method passes the same continuation instance to the delegate and returns the delegate's result unchanged, including `COROUTINE_SUSPENDED`.